The channel list dialog still types its query results as the unclear `io.realm.T_2` instead of Realm's real `RealmResults`. Other screens are moving to the proper Realm API names. This one should follow so the code reads consistently and keeps compiling against Realm.

Right now `loadChannels` in `ChannelListFragment` imports `io.realm.T_2` and stores the value returned by `AppDatabase.getInstance().queryChannels(category, query, filterEnabled, 0, false)` in a `T_2` local. That local is then handed to a new `EpgChannelAdapter` on `binding.resultsGrid`. The name `T_2` is unclear. In `RealmPosterAdapter`, the same `T_2` is checked with instanceof exactly where `RealmResults` belongs. `SearchFragment` and `CatchUpFragment` are switching their fields to `RealmResults` as well, so this file has to change with them. Otherwise it keeps depending on a name that is going away.

The fix is narrow: swap the import and change the local's declared type to `RealmResults`. I keep it raw, as the sibling fields are, and leave the call, its arguments and the adapter construction alone. Two things still need a look. `queryChannels` probably returns `RealmResults` by now, and `EpgChannelAdapter`'s constructor should accept that type. A compile check plus a quick run of the dialog loading channels with an empty query is enough.